The QR deposit form no longer lines up with the rest of the screen code, which has been reorganised around it. The transaction ID field, the screenshot upload box and the submit button each call into helpers that probably no longer exist in the form the form expects. The form needs to work again as before. Typing in the transaction ID field should store the value in the view model. Tapping the dashed box should open the system picker limited to images. The submit button should send the deposit and show the label from params["sub"], falling back to "Submit". Without this, users cannot report a QR payment.

Right now QrFormFields wires everything through small helpers. The OutlinedTextField's onValueChange wraps viewModel.setTransactionId in a lambda. The dashed upload box's clickable calls ScreenshotPicker(launcher). The Button's onClick wraps QrUploadAction(viewModel, context), and its content is QrSubmitBody(params). The screen's other parts are being reshaped around this form, with colours, the dashed path effect and the action helpers all moving. These call sites are probably out of step with what exists now, so the form should use the current action helpers and stop leaning on thin wrappers. The name ScreenshotPicker also reads like a composable, and a composable cannot be called from a click handler.

For the picker, I'd call launcher.launch directly with a PickVisualMediaRequest using ActivityResultContracts.PickVisualMedia.ImageOnly. That keeps the images-only restriction visible where the tap happens and needs no extra indirection. For the submit label, a plain Text with params["sub"] ?: "Submit" at 16.sp and bold is short enough to write inline, which is better than keeping a one-line composable. For the text field and the button, I'll pass SetTransactionIdAction(viewModel) and SubmitDepositAction(viewModel, context) as function values instead of wrapping them. I still need to confirm that they have the right shapes, (String) -> Unit and () -> Unit, and whether building them on every recomposition matters enough to remember them. The new imports are ActivityResultContracts and sp, and the comment above the field should name the new setter.

One edge case matters: the field stays fully controlled by viewModel.transactionId, so typed characters only show once the setter stores them. If the action drops or transforms input, the field will look unresponsive. A test should check that typing updates the view model value, that tapping the box launches an image-only request, that the button invokes the deposit action with the current context, and that the label falls back to "Submit" when params has no "sub".